NavbarRecyclerTextBinding implements an unclearly named interface, h5.a_2, rather than the standard androidx ViewBinding contract. Because of this, code that expects a ViewBinding cannot accept it. It should be usable wherever a standard view binding is required, consistent with the other binding classes.

NavbarRecyclerTextBinding holds a final ConstraintLayout rootView alongside a navbar, a button, a RecyclerView and a text view. It declares `implements a_2` through an import of h5.a_2. What a_2 requires is unclear from its name. Probably it is a getRoot-style contract equivalent to ViewBinding, but I need to confirm the class still satisfies androidx.viewbinding.ViewBinding. In practice that means its root accessor returns a View (or a subtype, which a covariant override allows) under the name getRoot. The rest of the body should not need to change.

The same swap is happening across the other binding classes: TitleTextBinding, LinearRootBinding and the rest. CalvaVioAccountBinding also drops its double implementation of h5.a_2 and h5.ViewBinding. This class should follow the same pattern rather than keep a separate local interface. I still need to check whether any callers cast to or require h5.a_2, and whether that interface can be removed once nothing implements it. A test should assert that an instance is a ViewBinding and that getRoot returns rootView.